The Moon Queen test checks that she raises her moonstone shield when the player is close between charges. It never checks that she actually strafes sideways behind it. The test should pin that step down. Her no-charge check should also keep the player straight ahead of her as she moves.

The shield test puts the player at the queen's X, five blocks along +Z. It waits up to 200 ticks until she is using an item and her offhand holds MOONSTONE_SHIELD. Then it goes straight on to placing MYSTICAL_BARRIER blocks. Nothing checks the side strafe that the comment describes, so a shield held while standing still would pass. I want to record her X, tick a few times (3), and assert that her X moved by more than 0.2. Because the player is straight along +Z, any sideways step has to show up along X, so X alone is the axis to check. A small threshold keeps this from depending on her speed.

The later loop asserts that she never winds up or charges while the player stays three blocks ahead. It pins the player at a fixed X of 0.5 and follows only her Z. Once she strafes, her X drifts, and the player ends up off-axis from her. So I make the player follow her X as well as her Z, which keeps that geometry "straight ahead" every tick.